The two contracts declare toVisitUserRegisterActivity with their last two String parameters in opposite orders (bespeak user/object), and the implementing screens use unrelated parameter names. Because every argument is a String, a swap compiles silently. The declarations should agree on one consistent, meaningful signature.

Right now VisitRegisterContract declares toVisitUserRegisterActivity ending in mBespeakUser then mBespeakObject, while BespeakVisitContract ends in mBespeakObject then mBespeakUser. The Javadoc in both places already warns that a swap compiles because everything is a String. The implementations make it worse. VisitRegisterActivity names its parameters objectId, objectName, communityId and so on, yet puts them under keys like "mTaskId" and "mRoomID". BespeakVisitFragment uses mCheckedTaskPhotoList and mRemark. The screens never put those last two values into the intent at all.

I'll give both contracts the same signature: task, room id, room name, customer id and name, detail id, phone, then mVisitWayID and mVisitWay last. I'll rename the implementation parameters to match. I'm keeping the existing extras exactly as they are, including "CustID" and "mDetailID", and I'm not adding the trailing values, because what the receiving activity reads still needs checking. The presenters' call sites probably need a look, to make sure arguments are passed in this order. A test should check that each extra key carries the value for the parameter of the same name.